The series live detail screen refers to its contract through a package that does not exist, so it cannot build, and the "remind me" action cannot book the series. It should build against the course contract and book reminders for the series again.

The activity imports SeriesLiveContract from a bare `contract` package. The model side has a similarly odd `l2` import. The contract belongs in com.melrevex.fxvip.ui.course.contract, so both imports should point there. The reminder branch builds a TeacherLiveBean with an empty classroom, the series name and seriesUuid, then calls presenter.addReminder(livingTag). In the presenter, addReminder does not book anything. When the tag is non-null it only calls view.requestSubscribe(), and the view is expected to call subscribe(view, tag) with its own tag. Right now the activity keeps nothing to hand back, because livingTag is a local.

I could make addReminder book directly, but the contract deliberately routes through the view. So I keep the tag in a subscribeTag field, assigned just before addReminder. requestSubscribe then probably passes that field to presenter.subscribe, and that still needs wiring and checking in this class. A test should check that tapping the reminder leads to reqLiveBooking with an empty classroom, the series name and the series id. It should also check that onSubscribeSuccess reloads the detail.